PhraseAppHelper configures the translations SDK through calls like Phrase.l, Phrase.j, PhraseLog.i and callback methods c and d. These names are unclear and do not match the SDK's readable API, so the setup is hard to follow or maintain. The helper should call the SDK by its descriptive method names with no change in behaviour.

Today, on first init, the helper always runs invalidateCacheIfOutdated. When phraseEnabled is set, it sets the SDK log level (Debug in debug mode, otherwise None), sets a 5000 ms timeout, and passes the distribution ID and environment secret. It then sets the sanitized app version and starts a translations sync. The sync callback logs info on success and "Phrase update translations failure" on failure. Every one of these calls uses an opaque single-letter name. The SDK now exposes setLogLevel, setTimeout, setup, setAppVersion and updateTranslations, and TranslationsSyncCallback declares onSuccess(translationsChanged) and onFailure. I map each call to its counterpart and keep the same order, arguments and timeout value.

I name the override parameter translationsChanged so it matches the interface and Kotlin does not warn about a mismatched name. Setup has to run before updateTranslations, or the SDK logs an error. This build's SDK calls onFailure on every sync, so the failure log is what will actually run. A test should check that the debug flag selects the log level, that 5000 is passed as the timeout, and that each callback path logs what it did before.